The computer opponent still considers and may play cut shots even when another ball sits on the cue ball's path to the aim point, so it lines up shots that cannot work. Blocked cut shots should be left out of its candidate list, while clear shots remain available.

When the computer plans its turn, it builds `candidateShots`. For a cut shot, it walks the cue ball's path from `balls[0]` until it passes the aim point, measured along the pocket direction. A ball lying on that path is probably meant to drop the shot. In practice, blocked cut shots still reach the list, so the walk's loop condition and how it tests for a blocking ball need a careful look. The other fix is to filter shots after they are built, but that would repeat the geometry. I would rather correct the walk, since it is the part that already decides what the cue ball passes through.

For the test, I place balls so that one sits on the cue path of a cut shot. I set `itemFlagC` and `hoverIndex`, start the computer's turn with the same key presses the other tests use, and paint frames until `bonusTimer` becomes non-zero, with a 100-frame cap. The test then checks two things. The list must not be empty, because the fix must not throw out every shot. No entry may have field 4 equal to zero together with field 5 equal to 11, which is probably how the blocked shot in this layout is recorded.